The Kotlin sources don't compile cleanly now that `findViewById` results are treated as nullable. Lookups such as `tvSlot` and `itemStorage` in the remote HDD adapter dereference those results directly. The build needs to go through again without changing how anything looks or behaves.

In `bindData`, the adapter calls `findViewById<TextView>(R.id.tvSlot)` and `findViewById<StorageItemView>(R.id.itemStorage)` and chains `.apply` straight onto each result. Inside those blocks it sets `visibility`, `text` and the storage drawable. With a nullable return type, that chaining no longer type-checks. The same pattern appears in other view holders, popups and fragments, so this is one instance of a project-wide sweep. A few call sites elsewhere also need Long/Float conversions or a getter instead of a property.

I'll add a non-null assertion to each lookup rather than switch to `?.apply`. Both views come from the item layout, so a missing view is a layout bug, and I want that to fail loudly instead of leaving the slot label silently unset. The slot rules stay exactly as they are: visible only for SD cards with `showSlot`, and `slotIndex` 0 means upper. The check is simple: the module compiles, and binding an SD card and an HDD item still produces the same label and drawable as before.